The confirm-action dialog finds the signed-in user by reading an internal field of FirebaseAuth and casting it to an unclear internal type to get the uid. This is fragile and hard to read. It should use the public FirebaseAuth/FirebaseUser API, and the delete flow should behave as it does now.

Right now the click handler takes `auth.f`, typed as `S4.l_2`, casts it to `T4.e_2`, and reads `.b.a` as the uid. If the user or the uid is null, nothing is deleted and the dialog gives no feedback. These names are unclear, and the cast only works as long as those internals stay the same. The public `getCurrentUser()` returns a `FirebaseUser`, and `getUid()` gives the same id directly. I'll use those, import `FirebaseUser`, and update the comment to match. I'm keeping the null checks and the silent no-op exactly as they are. Fixing that missing feedback is a separate matter.

The same pattern shows up in the goal, weight, set-up, report and multi-mode listeners and in MainActivity. There the `currentUser` field changes type, so anything reading it has to change too. The remaining call sites still need a look. A test should check that deletion targets the uid from `getCurrentUser().getUid()` and does nothing when no user is signed in.